parsecode-sexpr reads Scheme text from an input port and should call the given procedure on every list it finds: each top-level expression and each list nested inside it, in reading order. Nothing pins this today, so a regression that skips later expressions or nested lists would go unnoticed.

As I understand parsecode$Mnsexpr, it reads expressions from a port until the end and walks each one, calling the procedure on the lists it meets. That walk has two ways to go wrong without anyone noticing. It could stop after the first datum, or it could visit only the top level and never descend. So the test needs more than one top-level expression and at least one nested list. It should also have a symbol, which must not be handed over. "(a (b)) (c)" from ports.openInputString covers all three. The list tails are pairs too, but they should not appear. Only the list-valued elements and the expressions themselves should.

I will collect the arguments with the collect(seen) helper, which probably already exists in this test class and still needs a look. Then I compare the printed list to "[(a (b)), (b), (c)]". That single string fixes the order: outer before inner, and earlier expressions before later ones. It also fixes the count, so a duplicated or missing call fails the test. I call apply2 directly rather than going through string$To$Sexpr. This keeps the test on the port-reading path.